The ad config manager no longer lines up with the loader it drives. When it reports a failed request, reads the loader's context, or builds each platform ad in the chain, it calls the loader by names that no longer match the loader's current API, so the config path does not build. The price-hike strategy for load method 14 also expects a list without null entries, but it is handed the raw controller list. The config manager should work against the loader as it is now, so that failures, limit checks and chain building behave as before.

Today the config manager casts `loader.source` to `AdLoadManager` and calls `reportRequestStartFailure` with "ad_config_is_null" or "controller_data_is_empty". It reads `data.context` to get the `LimitManager` and calls `createPlatformAd` once for each filtered `AdData`, passing `adControllers.size` as the index. The loader now exposes failure reporting as `notifyRequestFailure`, the context through `getContext()`, and ad creation as `createAdLoader`. `AdLoader3.createAd` already forwards to `createAdLoader`, which supports that name. The fix is to call these names directly. The failure texts, the index rule and the null-controller bookkeeping stay the same.

I could add the old names back on the loader as thin aliases. That would leave two names for each operation on a class that is already growing a wide surface for the config manager, such as `adTypeId`, `originAppId`, `errorType`, `requestConfig` and `topValueChecker`. Renaming the call sites keeps one vocabulary. I still need to check other callers of the old names across the project, because they would break the same way.

For the strategy split, when `loadMethod == 14` the `PriceHikeController` constructor probably takes a non-null element type, while `PriceHikeController2` keeps receiving `controllers` unchanged. I will pass `controllers.filterNotNull()` to the first. The edge case is a list that holds nulls: those entries are dropped for load method 14, so that strategy sees fewer items than `PriceHikeController2` would. Whether the list can hold nulls at that point depends on how it is assembled further up, and that still needs a look.

Tests should pin down four things. A null override still fails the request with "ad_config_is_null". A chain that ends up empty still sends "lib_ad_load_empty" and fails with "controller_data_is_empty". Platform-limit filtering still uses the loader's context. A load-method-14 run given a controller list with a null entry should build `PriceHikeController` with only the non-null items and in their original order.